BaseFragment is injected with an event bus, shared preferences and a Handler, but no fragment ever reads them. The base activity has the same problem with its network API, input method manager, handler and validation helper. Every fragment still pays for these lookups, and the fields suggest dependencies that do not exist, which misleads anyone reading or subclassing the base classes. Fragments should receive only what they actually use. The component that builds these injectors currently passes every provider and should keep working without being touched.

Right now BaseFragment_MembersInjector stores a provider for every injected base-fragment field. That includes busProvider, prefsProvider and handlerProvider. Its injectMembers calls get() on each one and assigns the result to the bus, prefs and handler fields. As far as I can tell, no fragment reads those three fields, so each injection does work that nothing consumes. I'm also dropping the fields from BaseFragment itself, so the injector must stop assigning them or it won't compile.

The simplest fix would be to remove the three parameters everywhere, including the static create factory. But create is what DaggerAppComponent calls, and that call passes the full argument list, Bus, Prefs and Handler included. If I shrink create, I also have to edit the component's call site. So I'll keep create's signature as it is, with busProvider, prefsProvider and handlerProvider still accepted, and simply not forward them. The constructor, the stored fields and injectMembers all drop the three. A short doc comment on create will explain why it accepts providers it ignores, so nobody adds them back or thinks they were forgotten. I'll do the same in BaseActivity_MembersInjector for NetworkApi, InputMethodManager, Handler and ValidationUtils, whose fields also go from BaseActivity.

The edge cases are about order and side effects. With three parameters gone from the middle of the constructor, the arguments that create forwards must still line up with contentLanguageHelper, databaseManager, themeManager, contentConstantProvider and appSettings in the same order. Otherwise two providers of assignable types could silently swap. Also, get() is no longer called on the dropped providers, so if any of them built something with side effects, that construction no longer happens during fragment injection. Bus, Prefs and Handler are probably shared elsewhere, but whether they are scoped needs a look. BaseActivity still injects bus and prefs, so those objects probably still get created through the activity path. The null check on instance stays as it is.

A test should call create with mocked providers for all parameters, then inject into a BaseFragment subclass. It should check that each kept field receives the value from its own provider, and that the Bus, Prefs and Handler providers are never called. A compile check on the component confirms that the unchanged create signature still matches its call site.